When a driver edits an existing invoice and taps the factor button, the server may refuse either the invoice update or the subtotal request. The driver sees the server's message, but the factor buttons stay disabled, so the only way to retry is to leave the screen. After any refusal, both factor buttons should be usable again, so the driver can simply tap once more.

In FinalFactorActivity, the factor buttons (TxtFactor and TxtFactorWithoutNumber) are disabled while requests are in flight. Two failure paths do not always turn them back on.

The first is the update-master-invoice callback. When the response is not a success, the else branch shows `response.body().getMsg()` as a toast but leaves both buttons disabled.

The second is the subtotal callback's catch block. It hides the loading view and tries to parse the error body as an ExceptionMessage. The buttons are re-enabled only in the inner catch, where that parsing fails and the generic server_error toast appears. So the common case, a readable server message, leaves the user stuck.

I'll re-enable both buttons in the update else branch. In the subtotal catch, I'll move the re-enabling up next to the loading reset, so it runs whether or not the error body parses. I prefer this to adding another copy inside the try: one spot covers both outcomes. The success paths keep their current behaviour.

A Robolectric test should open RegisterFactorActivity with a masterInvoiceId extra, so it goes through the update flow. It should wait for loading to finish, tap TxtPreFactor, and check chkRemember in the FinalFactorActivity that opens. It then refuses the sub-total endpoint with a 500, taps TxtFactor, and asserts both the refusal toast "درخواست توسط سرور رد شد" and that TxtFactor is enabled. Next it resets the toasts, refuses update-master-invoice with a 200 (probably a body that carries a failure), and repeats the same assertions. That pins down both paths.